A visual-change task installed on a view re-runs, queued, after every layout of that view, including layouts that the task's own changes (such as new text) cause. This can keep the task running over and over. It should re-run only when a layout actually moves or resizes the view.

Today `install` in the Dispatcher registers a `View.OnLayoutChangeListener` that calls `execute(task)` on every callback, whatever the bounds. The task applies styles to the view, and setting a property like the text probably asks for a layout. That layout fires the listener again with the same left, top, right and bottom. The task is then queued again and asks for another layout, so the main looper may never go idle. Dropping the listener would lose re-application when the view really moves. So I compare the new bounds with the old four values and only call `execute` when one of them differs. I also update the comment on `install` to say this.

The first run on install still happens now, and a later install still replaces the earlier listener through the weak reference. A test should apply text styles to a real activity's label and confirm that idling the looper finishes and leaves the new text. It should also confirm that clearing the styles restores the original text.